The getter that supplies the menu icon resource IDs has a singular name even though it returns a whole array. Callers in the theme menu page index into it, which reads oddly. The name should make clear that it returns several IDs.

In ThemeMenuPage, both the primary and secondary menu loops build an IconEntry for each of 16 indices. Each entry takes its label from menuC or menuA and its icon from getIconResId()[i], then goes into a map keyed by getErrorCodesC() or getErrorCodesA(). The name getIconResId suggests a single ID, but the code indexes into it as an array. That is confusing, and the plural getErrorCodes getters next to it make the mismatch stand out. I am renaming the getter to getIconResIds at the declaration and at every call site. Adding a plural alias beside the old name would leave two names for one thing.

Behaviour must not change. The same array is indexed by the same i, and the loop bounds stay the same. The rename also touches the getter's declaration and any other callers, probably in BasePage or a sibling page, and those need a look. The compiler will catch any reference I miss. A test should check that each map entry still gets the same icon for each error-code key as before.